The latency check always pings one fixed address that is written into the command, so it can't be pointed at a different server, say one closer to the user or a test host. Separately, if a download finishes within the same millisecond it started, the speed calculation divides by zero and the speed test fails. The ping target should be configurable, and very fast downloads should still report a speed.

Right now measureLatency runs "/system/bin/ping -c 4" against an address that is written into the command string. Download URLs can already be changed at runtime through the static downloadUrl field, but the ping target cannot. I'll add a static pingHost field that keeps today's address as its default, plus a setPingHost setter like the existing download-URL plumbing. The command then appends pingHost. Callers that never set it keep the current behaviour. A null or empty host would make the ping command fail, and that probably just lands in the existing try block. Which callers should set the host still needs a look.

In DownloadSubscriber the speed is (1000 * fileSize) / timeCost, where timeCost is endTime minus startTime in milliseconds. A small file or a cached response can make that zero, and the long division throws ArithmeticException. That happens before the file is deleted and before onNext is called. Clamping the divisor with Math.max(timeCost, 1L) is the smallest fix. A zero-duration run then counts as 1 ms, which understates speed slightly but is bounded. A special-case branch would change what gets emitted. Tests should check that the ping command uses the set host and falls back to the default, and that an equal start and end time gives fileSize * 1000 with no exception while the existing 2,000,000-bytes-in-500-ms example still gives 4,000,000.